In the AI screen's view model, refreshing the conversation list or opening a note preview can wipe out state changes made while the database query was still running. The old snapshot gets written back over them. The refresh should only update its own field and keep concurrent edits.

Right now refreshConversations and loadNote each build the new state with `_state.value.copy(...)`, and the suspend repository call sits inside the copy arguments. The receiver `_state.value` is read before the argument is evaluated. So the snapshot is taken, the coroutine suspends on `repository.conversationsOnce()` or `repository.note(id)`, and after it resumes, that stale snapshot is copied and assigned. Anything else that changed the state in between is reverted. With the new UI tests driving screens quickly, this kind of race probably shows up more.

The smallest fix is to await the repository result into a local first, then read `_state.value` and copy. That way the read and the write happen with no suspension between them. I could switch to `_state.update { }`, but that is unnecessary here: these launches run on the main dispatcher, so no suspension means nothing interleaves. A short comment explains why the order matters. A test should start a refresh, change another field while the query is pending, and check that the change survives.